The venue navigation list shows venues in a single column, even though its item spacing is written for a two-column layout. It should show two columns. Also, when a "load more" request fails, the next load-more silently skips that page, so those venues never appear. A failed page should be asked for again. The activity reservation list has the same skipping problem.

The list spacing in VenueNavListActivity already depends on `position % 2`. Even positions get a right gap of `dp2px(2f)` and odd positions the opposite side. That only makes sense with two columns, yet the layout manager is a `LinearLayoutManager`. I'm switching it to a `GridLayoutManager` with a span of 2 so the layout matches the offsets. I'm also calling the offset helper on the RecyclerView itself (`rv_venue_list.setItemOffsets`) rather than passing the view in. I still need to confirm that this extension form exists or is being added alongside.

Paging works like this. `setOnLoadMoreListener` bumps `pageNumber` before calling `loadList()`. The `listFailure` observer only calls `finishLoading()`, which closes the footer because `pageNumber` is no longer 1. Nothing rolls the number back, so after a failure the next load-more requests the page after the one that failed. I could move the increment to the success path, but `finishLoading` decides footer versus header by `pageNumber`, so I'd rather keep the pre-increment. Instead I'll decrement in the failure handler, after `finishLoading()`, guarded by `pageNumber > 1` so a failed first-page refresh never drops to 0. The order matters because `finishLoading` must still see the bumped value. I'll apply the same change and comment update in ActivityReserveActivity. A test should check three things: a failed page 2 followed by load-more requests page 2 again with the footer closed, a first-page failure leaves `pageNumber` at 1, and items lay out in two columns.